The splash screen has two problems. When the install-referrer lookup gets a non-zero response code, or the referrer fails to decode, the referrer client connection stays open. Separately, after "type" and "camp_details" are forwarded to the next screen, the launch intent still carries their original values, so they can be handled again. Both need fixing: close the connection on those paths, and have the intent actually mark the values as consumed.

In onInstallReferrerSetupFinished, only responseCode 0 reads the referrer. Any other code falls through without touching referrerClient. The inner decode-failure catch also returns early, and the connection is left open there too. Both paths are meant to leave referrerApiCalled unset so the lookup retries on the next launch, and that should stay as it is. I only want to call referrerClient.endConnection() before leaving: once in the decode catch before its return, and once in a new else branch for non-zero codes. I'll update the comment to say that. Whether the success path already ends the connection still needs a look. I won't touch it here.

The extras bug is that getIntent().getExtras() returns a copy of the bundle. Calling putString on that copy changes nothing on the intent, so "type" and "camp_details" keep their real values. If this activity reads its intent again, the same values get forwarded a second time. Writing through getIntent().putExtra(...) stores "-1" on the intent itself. A test should check that the intent holds "-1" for both keys after forwarding. It should also check that a non-zero referrer response code, and a referrer that fails to decode, each end the connection without setting referrerApiCalled.